The course list screens call their list of courses `orders` in `refreshPage` and the observer callback. The name is misleading: it suggests order data, not courses. Anyone reading or maintaining these fragments should see names that match the `Course` data they handle, with no change in behaviour.

In CatListFragment, `refreshPage(List<Course> orders)` keeps the existing `dataSource` when loading more. It builds a new `MutableDataSource` only on refresh or when none exists yet. It then appends the incoming list to `dataSource.data` and builds a `PagedList` from it. HomeFragment has the same wording in its `onChanged` observer and in its own `refreshPage`, and there the list size also sets the page size and the initial load hint. The parameter is typed `List<Course>`, so `orders` is probably a leftover name from similar order-list code. It hides what the data is.

I am renaming the parameter to `courses` in every place rather than changing types or logic. That keeps the change purely cosmetic, so refresh and load-more paths, null/empty checks and page sizing behave exactly as before. Every use inside each method has to be renamed together, or the code will not compile. Other fragments probably carry the same name and still need a look. A test adds little beyond confirming that the list still refreshes and appends as it did.